In the function edit list, a row whose item has no photo URL keeps showing the picture from whatever item last used that recycled row. It shows the wrong icon for that module. Rows without a photo should show no image instead of a stale one.

Right now onBindViewHolder calls ImageLoader.loadImage on holder.ivPhoto only when item.getPhoto_Url() is non-empty. The comment above that check even admits the side effect. When the URL is null or empty, nothing touches the ImageView, so a recycled ViewHolder still carries the drawable from its previous binding. Because RecyclerView reuses holders as the user scrolls, photo-less modules end up showing another module's image. The fix is to handle the empty case explicitly. I'll keep the existing TextUtils.isEmpty guard and add an else branch that calls setImageDrawable(null). I'll also update the comment so it says the image is cleared.

I could route the empty case through ImageLoader instead, but what that does with an empty URL still needs a look. Clearing the view directly is predictable. One thing to check is whether ImageLoader loads asynchronously. If it does, a load still in flight from the holder's previous item might land after the clear, which this change doesn't address. A test should bind a holder to an item with a URL, then rebind it to one with an empty or null URL, and assert the ImageView has no drawable.